The ad control code uses the same parameter names for different things, which makes it easy to misread and to call wrongly. In the platform-ad selection and frequency check, the value called "adName" is really the placement. In the exclusion and blacklist checks, "placement" really holds the ad name, and the last argument of the exclusion check is an ad id. The loop over candidate ads also uses a vague variable name. I want every parameter and local to say what it actually holds, with no change in behaviour, so that callers pass the right values and the code reads correctly.

Today AdCtrlManager's selectPlatformAd(adType, adName) passes its second argument to getAdWeightArray and to AdProviderFilter.isProviderAllowed as the placement slot, next to the provider name it.name. So "adName" there is really the placement the caller is asking about. checkAdFrequency has the same problem: its "adName" goes into RuleMatcher.findRuleIndex, into checkFrequency, and into the page_in key built as adType + "_" + adName. A page_in rule counts per type and placement, so that value is plainly the placement.

The two gatekeeping methods are confused the other way round. isAllowedByExclusion(adType, placement, adName) forwards to AdPlacementExclusion.isNotExcluded, whose own parameters are (adType, adName, prNotAllowName). Its doc says it blocks when the close list holds either value or the two joined with "_". Inside it, the joined string sits in a local called placement even though it is not one. So the value AdCtrlManager calls placement lands in isNotExcluded's adName, and the one it calls adName lands in a slot whose meaning is unclear from its name. I read that last value as an ad id. isPlacementAllowed(adType, placement) has the same shape against the blacklist, and I take its argument to be the ad name too. Callers probably already pass the right values in the right order, because the order of arguments does not change anywhere. Only the labels are wrong, and that is what makes the next edit risky.

I am doing a pure rename and not reordering parameters. Swapping positions would make the names fit someone's intuition, but every existing call site would then silently pass values into the wrong slot. Renaming keeps every call site valid and every value flowing where it already goes. In AdCtrlManager the selection and frequency parameters become placement. The exclusion pair becomes adName and adId, and the blacklist argument becomes adName. The javadoc @param tags follow the new names. In AdPlacementExclusion, prNotAllowName becomes adId and the misleading local becomes nameAndId, with the doc comment updated. I am keeping the public method names isPlacementAllowed and isNotExcluded as they are, so nothing outside these files has to follow.

Inside the selection loop the candidate is currently named it, which reads like a Kotlin habit and gets lost among the log strings. I am renaming it to ad throughout. That covers the impression check, the provider filter call, the adKey lookup, the unityads/ironsrc video/vungle same-object exemption, isAdEffective, and the final setAd. I have to be thorough here, because a missed occurrence would not compile and a partial rename would hurt readability. The log messages keep their wording and only pick up the renamed variable.

There are no behavioural edge cases to reconcile, because every comparison and branch stays the same. That includes the weight array being null or weightArray[0] < 1 closing platform ads, impressions.max_impressions <= had_impressions skipping a candidate, and a null close list allowing everything. The frequency counters still advance before the gap check. I still want to glance at the callers of isAllowedByExclusion and isPlacementAllowed to confirm they really pass name and id in that order, since the new names now assert it.

A test should pin behaviour that a rename must not disturb. isNotExcluded should block when closeLoadNames contains the ad name alone, the id alone, or name + "_" + id. It should allow all three when the list is null or empty. checkAdFrequency with a page_in rule should register adType + "_" + placement in pageInKeys. selectPlatformAd should still return the first ready adapter in order and call setAd with that same candidate.